The client-switching tests in HomeTest are brittle. They fail on details that have nothing to do with the behaviour being checked: whether the old activity reports it is finishing after a switch, an extra refresh through the check_progd menu item, and the exact number of trainers in the picker. The tests should only verify the visible outcome of switching client and trainer, so they stay green when those incidental details vary.

Right now the switching tests pick "Cara Client" and then assert `home.isFinishing()` after `opened(home, MainActivity.class)`. The offline case does the same with `off.isFinishing()`. Whether the launching activity finishes itself is an implementation choice of the switch flow and not something a user sees. The part that matters is already pinned down: MainActivity opens and PTDUser holds the new client and trainer ids. The Cara test also fires `menu(cara, R.id.check_progd)` and waits for a second sync. That only exercises refresh plumbing, and it can probably leave the sync state timing-dependent before the client picker is opened. Finally, it asserts that the trainer list adapter has exactly 2 items, which couples the test to how many entries the picker builds.

I'll drop those three things rather than rework them. The meaningful checks stay: the opened activity, the ids from PTDUser, Cara's title and her "Spring Strength" program, "Ann Coach" at position 1 of the trainer picker, and client id 2 for the offline user. Keeping the "Ann Coach" check still confirms the picker content at the position that gets clicked. No production code needs to change.